The port-opening method that takes a Context and the raster image compression routine carry leftover clutter. The method resets its local port reference to null twice. The compression code routes every byte through a shared temporary with explicit Byte.valueOf boxing before adding it to a list. All this makes the run-length logic harder to read and triggers redundant-assignment and unnecessary-boxing warnings. I want both spots tidied so the code reads plainly. Nothing observable may change: ports open and are shared exactly as before, and the compressed command bytes stay identical.

The overload of the port-opening method that takes a Context sets `port = null` twice. The first time is right after defaulting `portSettings` to an empty string. The second is after the loop over `openPorts`, just before the `TCPPort.isTcpPortName` check. The raster compression routine declares a `Byte b = null` near its start. Every time it appends to `arry` or `elseArry` — header bytes, the 0x81 single-byte literal, the 0xc0-or-count repeat marker, the 0x80-or-count literal marker, copied literal bytes, footer bytes — it first assigns `b = Byte.valueOf(...)` and then adds `b`. In the repeat branch it even boxes `imageData[dataIndex]` into `b` only to unbox it again into the final `selectedByte`.

None of this does any work. Autoboxing a `byte` into an `ArrayList<Byte>` already goes through `Byte.valueOf`, so the explicit calls and the shared temporary only add lines and warnings. Dropping them lets each append say what it adds. `selectedByte` can read straight from `imageData[dataIndex]`, and `elseArry.get(c)` can go straight into `arry`.

I could go further and build the output in a primitive byte buffer instead of a list of boxed bytes. But that reshapes the method and puts the exact byte stream at risk. The goal here is readability with identical output, so I keep the lists and the control flow as they are and only remove the indirection.

The casts need care. `(byte) 0x81`, `(byte) (0xc0 | index)` and `(byte) (0x80 | index)` must keep their explicit `(byte)` casts. Without them the int expression would box to `Integer`, and `ArrayList<Byte>.add` would not compile. With the casts, the values and the boxed instances match what `Byte.valueOf` produced before. Removing `b` is fine because every use of it sits immediately after an assignment.

The `port = null` removals need a closer check than the boxing. For the first one, I need to confirm that `port` is declared earlier in the method with an initial value, so it stays definitely assigned for the compiler. For the second, I need to confirm the reuse loop over `openPorts` never assigns `port` and then falls through. Its comment says a matching name with equal settings reuses the port and different settings throw. That probably means it returns or throws directly, in which case the reset before the TCP branch is dead. If it assigns and breaks instead, the reset could matter, and I keep it.

Tests should pin the compressed output byte for byte. They should cover the header and footer for a strip, a strip whose final byte goes out as the 0x81 one-byte literal, a repeated pair that becomes a 0xc0 run, and runs long enough to reach the 0x3a cap in both the repeat and literal branches. The literal case should stop just before an equal pair. On the port side, a test should show that opening the same name with equal settings returns the existing port, that different settings still throw, and that a fresh TCP name still opens a new port.